The ad slot classes have two names for every state event, the older onAdv* family and the notify* family, which the base class says are the same notifications. They also have two getters for the same id, getAdvId and getPlacementId. The Topon splash slot mixes these and hardcodes its SDK name as a string. I want one vocabulary everywhere: placement id for the slot id, one set of state notifications, and the SDK name taken from the Topon module. Ad behaviour and the events that reach callers must not change. This matters because duplicate names make the slot code harder to read and review.

Today the splash slot takes an advId in its constructor, passes it to the base class, and reads it back with getAdvId when it builds the ATSplashAd and the AdvLogReporter entries. Its state changes go through the base class's onAdv* methods. onAdvLoaded, onAdvLoadFailed, onAdvShown, onAdvShowFailed, onAdvClicked and onAdvClosed each forward to the matching notify* method. onShowAdvError takes a log message and a user message, ignores the first, and calls notifyShowFailed. onAdvLoading and onAdvRewarded are different: they call sendState directly and are not wrappers. The base class already has getPlacementId, and it returns the same advId field. So the duplication is only in naming, but every subclass picks one of the two names at random.

I'll make the base class the single source. I rename its field to placementId, drop getAdvId, and delete the forwarding onAdv* methods and onShowAdvError. onAdvLoading and onAdvRewarded really send state, so I rename them to notifyLoading and notifyRewarded instead of deleting them. I'll also remove the comment line that says the two families are equal. I could keep the onAdv* names as deprecated aliases for now, but that keeps the confusion I'm trying to remove. Every caller is inside the SDK's own slot classes, so converting them all at once is practical.

In the splash slot the mapping is one to one. A missing splash activity becomes notifyShowFailed with the same message. onShowAdvError used to drop its log argument anyway, and the warn log before it stays. In onNoAdError and in the load timeout I keep the exact order the code has now: remove the container, then load failed, then show failed. That double report is on purpose, because this slot only loads while it is showing. On timeout, loadTimedOut is still set before the container is removed, so a late onAdLoaded still skips show. The path where isAdReady shows at once still skips the loading event. Every log call now passes getPlacementId, which returns the same value getAdvId returned.

For the SDK name I replace the literal "ULToponAdv" with ULAdvTopon.ADV_NAME. I still need to check that this constant holds exactly that string. Reports or lookups may key on the SDK name, and a different value would change what callers see.

Other subclasses have to change with this file. ULAdvToponVideo needs the same constructor and getter rename and the notify* calls, and its comment that mentions onAdvPlayFailed should name notifyShowFailed. ULAdvToponNativeSplash calls getAdvId and notifyAdvFailed. Both go to getPlacementId and notifyShowFailed. I still need to confirm what notifyAdvFailed did before, so the mapping stays correct. Any other ULAdvObjectBase subclass and any outside caller of getAdvId needs a search, because removing these methods will break the build wherever they are still used.

A test should drive the splash listener through each callback and check the emitted states. Loaded should give loaded, with show called only when the load has not timed out. No fill should give load failed, then show failed, with the error text. Timeout should give the same pair with "onAdLoadTimeout". Show should give shown and mark the splash activity as showing an ad. Click should give clicked, dismiss should give closed, and a missing activity should give show failed. It should also check that the placement id reaches ATSplashAd and the log reports, and that getSdkName still returns the same value as before.